On the drop-off map screen, tapping the shops button before the carrier data has loaded crashes the app. The button should do nothing until that data is available, instead of failing. Separately, the labels drawn next to shop markers on the map are meant to have a white background so they stay readable over the map, but the white styling does not show on the text at all. The labels should get a visible white outline behind the text.

The click listener on mapShops builds an Intent for SendItemDropListActivity and calls carrierJsonObject.toString() to pass it as the "jobj" extra. The comment says carrierJsonObject is set only by notifySuccess for request 1001. So if the user taps before that response arrives, or if the request fails, the field is probably still null and the toString call throws. I'll return early when carrierJsonObject is null, and build the Intent only after that check so nothing is created for nothing. Disabling the button until the data arrives would also work, but it would mean tracking state in other places. A guard right at the point of use is smaller and covers the failure case too.

In the code that plots the lat/long, textBackgroundProperty is built with fillOutlineColor("#ffffff"). That is a fill-layer property, so a symbol layer's text ignores it. That explains why the labels show no white background. The text property closest to a background is textHaloColor, so I'll use that with the same white value and keep textPaddingProperty at 3f. The fillOutlineColor import goes away and textHaloColor is imported in its place. A halo may also need a halo width to be visible, so it is worth checking how textBackgroundProperty is applied to the layer.

For tests, tapping mapShops while carrierJsonObject is null should neither crash nor start an activity. After notifySuccess for 1001 it should start SendItemDropListActivity with the JSON extra. A visual check should confirm that the shop labels show a white halo.